The refresh-layout calls in FeedbackHistoryFragment, and in other list fragments, use short unclear method names like q(), N(), a(), h(), b(), t, r0 and D(). Nobody can tell what they do without looking each one up. They should be written with the layout's descriptive API names, so pull-to-refresh and load-more handling reads clearly and is easy to keep up, with no change in behaviour.

In FeedbackHistoryFragment, the history observer calls notifyDataSetChanged on the adapter. It then checks q() and, if true, calls N(); otherwise it checks a() and, if true, calls h(). The noMoreData observer passes its value to b(). initView registers t and r0 lambdas that call loadData(0) and loadData(), and onFirstVisible calls D(). Going by how these are used, q/N is probably isRefreshing/finishRefresh, a/h is isLoading/finishLoadMore, b is setNoMoreData, t/r0 are setOnRefreshListener/setOnLoadMoreListener, and D is autoRefresh. I map each call straight across and do not restructure anything. That includes the if/else-if, which stops only whichever indicator is active. Some sibling fragments call both finishRefresh and finishLoadMore without a check, but changing that here would be a behaviour change.

The same rename has to go across every fragment that uses the refresh layout. That covers the boolean overloads m/K (finishRefresh/finishLoadMore with a success flag) and q0 (setEnableLoadMore). The descriptive names must resolve on the layout class the project really uses, so I still need to confirm that. One test should pin that refresh finishes only the refresh indicator. Another should check that noMoreData reaches setNoMoreData unchanged.